On the phone password login screen, tapping the eye icon to reveal the password does not leave the field as a proper readable text field. The revealed state should be plain visible text, the eye should keep toggling cleanly between visible and masked, and the other login screens should behave the same way.

The eye listener compares passWord.getInputType() with 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the masked state. When it matches, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation flag with no input class, so the field gets an incomplete input type. The mask branch already combines TYPE_CLASS_TEXT with the variation. I will do the same when revealing: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The toggle still works because the 129 check only recognises the masked value, and any other value, including the new one, masks again on the next tap.

The same single-flag call appears in the eye listeners of the register and forgot-password screens (password1 and password2), so those need the same fix. A test should tap the eye on this login screen and assert that the password field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.